The event database manager keeps everything to itself. Its buffer, flush thresholds and log prefix are private, and it holds no handle to the local SQLite store. The save worker, the campaign-id store and the Java analytics core therefore cannot reach what they need. The save worker must read the batch size and interval and trigger or schedule a send. The campaign store must write to the same database the events live in. The manager should expose these to the rest of the SDK, so that storage, batching and logging all go through one shared singleton.

Today AnalyseDbManager builds a private DataHandler buffer and a MessageSaveWorker. It also reads flushBulkSize and flushBulkInterval as private Ints. A stored value of zero or below falls back to 5 and 5000 ms. The constructor schedules one periodic send with the interval converted to Long. Saving an event drops it while init reports app-disabled, and the warning uses a private logPrefix. Nothing else can see the buffer, the thresholds or the prefix, and the manager owns no database.

The callers now need all of that. The save worker logs with AnalyseDbManager.TAG and compares its row count against flushBulkSize. It then calls eventBuffer.scheduleSend(flushBulkInterval) or eventBuffer.requestSend(). CampaignStore opens its database through getInstance().dbHelper. I will rename the prefix to a public TAG constant and keep its text. I will add an EventDbHelper built from ContextUtils.getApplication(), with a dbAdapter alias and the events table name. The buffer and both thresholds get @JvmField so the Java side reads them as plain fields. CampaignStore becomes internal, to match its internal class. I am changing flushBulkInterval to Long. The stored value is still read with getInt, so it is converted once in init, and the scheduleSend call and the worker no longer need their own conversions.

I am adding an `instance` property next to the existing getInstance() function. Its default JVM getter would be named getInstance and clash with that function, so it needs @JvmName("instance"). Both return the same lazy value, and the lazy stays synchronized, so only one periodic send is ever scheduled. One edge case matters here: the helper is created eagerly with `!!`. Building the singleton before the application context is set will throw, so I still need to check that InitManager sets the context first. Callers that used the old sendWorker and flushInterval names have to move to the new ones, and any other users of the manager's fields probably need a look too.

A test should check three things. A stored interval of zero or below yields 5000L, and that value is what scheduleSend receives. getInstance and instance return the same object. Finally, TAG keeps its existing text, so the "save event … return" warning reads as before.